Several test classes each keep their own private copy of two small helpers: one that returns the fragment on top of the main fragment container, and one that finds the first view of a given type in a view tree. The copies have already drifted. Some return a Fragment, one returns the page's View, one casts to Page, and the type bounds differ. This makes the tests harder to read and maintain. I want one shared version of each helper in the common test harness, used by every test, with each test's behaviour left unchanged.

This test class defines a private `page(activity)` that asks the activity's fragment manager for `findFragmentById(R.id.main_fragments)` and returns it as a Fragment. It also has a private recursive `first(view, kind)` that walks ViewGroups depth-first and returns the first view matching the class. Other test classes have near-identical copies. AudioMenuTest has a `page` that already returns the View and a `first` bounded to `T extends View`. PlaybackTest has a `top` returning Fragment, and MenuTest has a `top` that casts to Page. Every copy does the same lookup, so I'm folding them into Harness.

I'll name the shared helper `top` rather than `page`, because two of the existing copies already use that name. It returns Page, following the MenuTest version. A typed result is the more useful one. Where a caller wants a Fragment, as in `shows` here with `Fragment page = top(activity)`, it still works, since Page is probably a Fragment subclass. That needs a quick check. The shared `first` stays unbounded (`<T>`), like this file's copy, so it fits both the Toolbar lookup in AudioMenuTest and the ActionBar and SwipeRefreshLayout lookups here. AudioMenuTest's `page` returned the view directly, so its callers become `top(activity).getView()`.

The cast to Page has one edge case. `shows` polls with `kind.isInstance(page)` inside `waitFor`. Before, a fragment of any type on top would just fail that check and keep the wait going. Now a non-Page fragment would throw a ClassCastException inside the callable. A null from an empty container still casts fine and fails the instance check as before. I should confirm that everything placed in `main_fragments` extends Page. If it does, there is no difference in practice.

Beyond the call sites, this class has to drop its `ViewGroup` import, which only the removed `first` used. It relies on Harness's static members, so `top` and `first` should resolve the same way `waitFor`, `find` and `texts` do. The Harness import of `kidl.player.is.fragments.Page` is new. AudioMenuTest loses both its `View` and `ViewGroup` imports, and the private helpers in PlaybackTest and MenuTest go away in favour of the shared ones. Any file still declaring its own private `top` or `first` would shadow the shared one and keep the drift alive, so all of them need to go.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that MyMusicTest, AudioMenuTest, PlaybackTest and MenuTest compile against the shared helpers and pass as before. That includes the search-filter flow through the action bar's search item, the pull-to-refresh listener found with `first`, and the open-and-back navigation in `open`.